The attachment list parser in AttachmentInfo.parseList is hard to follow. Its local names carry no meaning: the raw field text is `str`, and two bare index variables, `idx1` and `idx2`, track the end of the current tab-separated entry and the end of the current pipe-separated field. Anyone checking the "name|mime|sizeKb|modified|flags" format has to trace which index is which. I want the locals renamed so the code says what each one marks. Parsing results must stay exactly the same, including the empty, "0" and malformed-input behaviour.

Today parseList reads key 2008 from the MailStore into `str`. An empty string returns an empty array. Otherwise it walks the text one entry at a time. `idx1` is the next tab, or `count` when there is none, because the last entry has no trailing tab. `idx2` moves from pipe to pipe across the Base64 name, the mime type, the size in kilobytes and the modified stamp. The flags run from the last pipe to `idx1`. Then `pos` jumps past the tab. A "0" string also gives no attachments. A missing pipe makes substring throw, and the catch discards the whole list.

The trouble is only readability. `idx1` and `idx2` differ by one digit but mean different things: one is the end of an entry, the other is the end of a field. Mixing them up would be an easy and quiet mistake, for example cutting the flags at `idx2`. So I rename `str` to `text`, `idx1` to `entryEnd`, and `idx2` to `fieldEnd`. These names match the comment's entry/field wording.

I could go further and split each entry with a helper, or pull the repeated "advance pos, find next pipe, substring" steps into a small method. I'm not doing that here. A helper would change where exceptions come from and how the catch sees them. The current all-or-nothing failure, where a bad entry empties the whole list, is documented in the comments, and a pure rename cannot disturb it. The unused-looking `idx` stays as it is, and so does `temp`. The other files touched alongside get the same kind of treatment: parameter, local and field renames with no logic change.

The edge cases I must keep intact:
- A null result from getString still skips the empty check and fails on `length()` inside the try, so it ends up empty through the catch.
- The "0" sentinel still returns an empty array.
- The last entry still ends at `count`.
- The size is still shifted left by 10 before formatting.
- A non-numeric flags field still becomes 0 through Utils.parseInt.

Every rename has to be applied on every use. A leftover `idx2` would not compile, which is a useful guard. A leftover shadowed name is not a risk here, because nothing else in scope is called `text`, `entryEnd` or `fieldEnd`, but I should still check that.

A test should pin the behaviour down on both sides of the rename:
- Two entries separated by a tab, with no trailing tab, produce two AttachmentInfo objects with the right name, mime type, size (in kilobytes) and flags.
- An empty value and "0" both give zero entries.
- An entry missing a pipe empties the whole list.
- A non-numeric flags field yields 0.